Durations on the tour detail page come out wrong or ambiguous: the tour's total time and the mountaineering approach, climbing-length and descent durations all pass through one general time formatter call that does not say what unit its input is in. Tour and climbing durations are stored as minutes, but recorded GPS track times are seconds. Each of these values should appear in hours and minutes that match what the data actually means, so hikers and climbers can plan with numbers they can trust.

Right now TourTemplate sends four values to getFormatters().getTimeFormatter().format with TimeFormatter.FormatStyle.HH_HOURS_MM_MINUTES: poi.getTime() (only when it is greater than zero), and mg.getJoinPointDuration(), mg.getClimbingLengthDuration() and mg.getDescentDuration(). The Mountaineering model documents those three getters as minutes. The track statistics template sends getRecordingTime() and getMovementTime() through that same format call, and those are seconds. A single method cannot read both units correctly, so at least one group of callers gets the wrong scale. That is the underlying bug.

The fix is to split the formatter by input unit instead of having each caller convert. The GPX statistics template moves to formatSeconds for its HH_MM_SS_h_m_s output. The tour template moves to format2, which I treat as the minutes-based call. Its name is unclear and says nothing about the unit, so I want to confirm its contract and document it on TimeFormatter. Multiplying the minute values by 60 at each call site and keeping one seconds-based method would also work. It would scatter unit conversions through the templates, and missing even one would bring the bug back. I am keeping the poi.getTime() > 0 guard as it is. I still need to check that poi.getTime() really is in minutes like the Mountaineering fields, and to find every other caller of the old format so each one picks the variant that matches its unit.

Tests should pin the minutes path. For example, 90 minutes should render as one hour and thirty minutes, and values under 60 should have no hour part. A value of zero should be covered as well, since the mountaineering durations may reach the formatter without a guard. On the seconds side, 3661 seconds should render as 1 h 1 m 1 s, so the two entry points can never be confused.